The ad-loading helpers sit in a class called PermissionDialogs. It has nothing to do with permissions. It requests native and full-screen ads and shows or hides native ad layouts, so every coroutine that loads an ad reads misleadingly. The class and its request methods should be named for what they do.

Today FetchResultCoroutine and several other coroutines call PermissionDialogs.requestAdWithUnit. Each passes the activity, an ad unit string, a logging callback and itself as the continuation, then suspends until an ad comes back. The same class also holds the SMALL/MEDIUM/LARGE NativeStyleBinder layouts, showInLayout, hideLayout and a requestAd variant with a failFast flag. None of that is about permission dialogs, so the name misleads anyone tracing ad flow. I'm renaming the class to AdRequests. Inside it, requestAdWithUnit becomes requestNativeAd and requestAd becomes requestFullScreenAd, which makes the two request paths easy to tell apart. Signatures and behaviour stay the same.

This is a pure rename, so nothing changes at runtime. The work is updating every import and call site. That covers FetchResultCoroutine, FolderAdCoroutine, ShowAdCoroutine, MenuAdCoroutine, ExportLogsCoroutine, ExportFilesCoroutine, ExitDialogCoroutine and ReminderCoroutine, including their uses of the layout constants and show/hide helpers. Any callers of the old requestAd still need a search. The compile passing is the main check. A test could confirm that requestNativeAd still suspends, and that a null ad result still leads to hideLayout in the dialog coroutines.